In the user's post list, a row with no image grid or cover can show a divider line that is too tall or too short. It carries the height a recycled row last had. Every such row should show the layout's normal 20dp line, so spacing stays even when scrolling.

Right now UserInfoAdapter's getView hides the layouts and the cover picture at the start of each bind. The height of v_down_line, though, is set only inside the switch on imgsPath.size(), in the branches for a picture grid. A row with more than nine pictures, an empty list, or a post of another category goes through no branch. A row that returns early before the switch is skipped too. Any of these rows keeps the height that a recycled view last got from a grid branch. That explains the uneven spacing.

The cleanest fix is a reset at the top of the bind, next to the other visibility resets. I set the line height back to ScreenSizeUtil.Dp2Px(context, 20f) and call requestLayout. The grid branches then override it as they do now. Adding an else or a default case would miss the early-return paths. I'll reword the comment above the LayoutParams cast to match the new behaviour. A test should bind a three-picture post and then a text-only post into the same recycled row, and check that the line is back to 20dp.